The names in the sticker and editor code do not say what things are. TextStickerView's setEditable takes a parameter called `b`. The GradientDrawable behind the sticker text is called `d1` both where it is created and where onText recolours it. The background and template listeners in BlessEditActivity call their ItemsBean parameter `musicBean`, but they handle backgrounds and templates, not music. We want names that match their purpose so the code reads clearly, with behaviour left exactly as it is.

In TextStickerView, createView builds a GradientDrawable with a transparent colour and 10dp rounded corners and installs it as the TextView's background. In onText the view casts that background back to a GradientDrawable. It then either fills the drawable with the bean's colour, setting contrasting text colour and PADDING_SMALL on the sticker view, or makes it transparent and clears the padding. Both places call the drawable `d1`, which tells a reader nothing. The comments already refer to it as "a background", so I will name the local `background` in both methods. setEditable's parameter `b` becomes `editable`. The assignment then has to stay as `this.editable = editable` so it writes the field that the parameter shadows.

I could also pull the drawable setup out into a helper or keep a field reference instead of casting. That would change structure, and the cast's dependence on createView is already documented. A pure rename keeps the risk near zero. The new local name `background` does not clash with anything in those methods, but I will check that it does not shadow a field that is read there later. Calls to View methods like getBackground are explicit and keep working.

In BlessEditActivity, the BackgroundSelectDialog.BackgroundListener overrides name their parameter `musicBean`, probably copied from a music dialog. I will rename it to `item` in both the background and template listeners. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs the same rename; I still need to check it. No test should change. The existing behaviour still needs checking: the colour and padding branches in onText, and bitmap downloads going to setBackgroundBitmap and setPreviewBackgroundBitmap.